The drag callback's onMove check compares adapter positions against a bare -1 to reject holders that have no adapter position. That literal hides what it means. It should name the sentinel RecyclerView already defines, so readers see the intent and the check stays tied to the framework's meaning. Behaviour must not change.

Today onMove in ItemDragCallback allows a move only when both the dragged viewHolder and the target report an adapter position that is neither 0, 1, nor -1. The -1 case covers holders that have no adapter position, and the comment has to explain that. RecyclerView exposes NO_POSITION for exactly this case, so I'll compare against that constant and update the comment to say NO_POSITION. The other option would be to fold the three checks into a single "position > 1" test. That would also tighten the condition to reject any other negative value, so it is a real change in logic and not just a naming fix. I'd rather keep the exact set of refused values.

The same cleanup belongs in MRefreshHeader. There, setRepeatCount(-1) becomes Animation.INFINITE, and its comment stops explaining the literal. Behaviour stays identical as long as NO_POSITION equals -1, which I believe it does. A test should confirm that positions 0, 1 and NO_POSITION are refused for either holder and that position 2 and above is accepted.